The payment history screen can crash when the user leaves it while a load is in progress. Loading, content and error state changes are posted to the main thread to run a moment later. If the screen's view is destroyed before they run, for example on fast back navigation or a configuration change, they throw instead of doing nothing. A loading dialog can also stay on screen after the view is gone. Leaving the screen at any point should be quiet: no crash, and no leftover loading dialog.

In `showLoading`, `showContent` and the error path, `PaymentHistoryFragment` posts its visibility changes through `Handler(Looper.getMainLooper()).post`. The comments say why: the posted changes must land in order after each other. Each posted block calls `requireView()`. `onDestroyView` detaches `presenter` and `cancelPayPresenter` but does nothing about runnables already in the queue. If one of these blocks runs after the view is torn down, `requireView()` throws `IllegalStateException`. That is the crash. `onDestroyView` also never dismisses the loading dialog, so it can outlive the view it belongs to.

One fix is to keep a single `Handler` and clear its callbacks in `onDestroyView`. That would mean changing every call site, and it mixes badly with the ordering the comments rely on. I prefer to make each posted block tolerate a missing view. I will use `view?.findViewById(...)?.visibility` so a late runnable becomes a no-op. If the view has been recreated, the runnable applies to the new view. That is probably harmless, since the presenter will drive it again. The direct `requireView()` call that sets `isRefreshing` on `contentView` in `showContent` is not posted and runs synchronously, so it can stay.

In `onDestroyView` I will also call `hideLoadingDialog()` after detaching the presenters and before `super.onDestroyView()`. I still need to confirm that it is safe to call when no dialog is showing or when it was already dismissed. A test should pause the main looper, for example with Robolectric, and call `showLoading(false)` and then the content or error callback. It should then destroy the fragment's view and drain the looper. Draining must not throw. A second test should check that a shown loading dialog is dismissed once the view is destroyed.